The resign screen ("解約・退会") should compare the stored plan id against the free plan using the same free-plan definition as the rest of the app. Otherwise paid users may not reliably get the paid resign page, and free users the free one.

Today the activity logs `Prefs.store.planId` and then compares it with `Prefs.Plan.FREE.plan`. Any value that differs, including one that was never stored, sends the user to "resign_top_android". Only an exact match sends them to "resign_top_free_android". The need is that the free-plan constant should come from `AppPrefs.Plan` instead of `Prefs.Plan`, probably because that is now where the app's plan definitions live. The stored plan id itself still comes from `Prefs.store`, so only the reference side of the comparison moves. I keep the `!=` logic and its documented fallback unchanged.

I'm pointing both the verbose log line and the comparison at `AppPrefs.Plan.FREE.plan`, so the log prints the value actually compared. I also need to import `AppPrefs` next to `Prefs`. Other callers that still use `Prefs.Plan` need a look too. A test should pin down three cases. A stored free-plan id yields the free page, a paid id yields the paid page, and an unset id yields the paid page.